The offline screen's retry flow uses a single-letter field `n` for the value it passes to MainActivity, and the same flow elsewhere uses unclear or misspelled names. Rename these for readability, with no change in what the retry button or back navigation does.

In No_Internet_Connection, the retry button checks isInternetConnected(). If it returns true, the button sets the field `n` to "1" and passes it as the "number" extra alongside the "link" extra. It then starts MainActivity and finishes. The name `n` says nothing about its role, while the intent key it feeds is already called "number". Renaming the field to `number` makes the two match, and the reader can see the link between them straight away. The extra keys "number" and "link" must stay exactly as they are, because MainActivity reads them with getStringExtra.

This is part of a wider tidy-up of the same flow. On the MainActivity side, `test` becomes `homeReloads`, the misspelled `offlinConnection` becomes `offlineConnection`, and the locals that receive the extras get clearer names. Behaviour must not change. A test should check that a retry while online still delivers "number" = "1" and the original link to MainActivity, and that this screen finishes afterwards.